The financial sustainability report screen misbehaves in several ways. If it opens offline, the user is sent to the network settings, but on return with a working connection the screen stays empty until it is reopened. Server errors on the report request show no message at all. After a search that returns no data, the "no data" note stays on screen even when a later search finds rows. Changing the thana can leave the old village selected. A network failure with no message can crash the app while logging. All of these should behave sensibly.

Right now onCreate checks connectivity once. When it is online it calls getCustomers, initThana, loadDateChange and initRecyclerLayout. When it is offline it shows a toast and calls createInternetAlert, and nothing sets up the screen after that. The user fixes the connection in settings, comes back, and gets a screen with no spinners, no date picker and no list. I want to check connectivity again when the user returns. createInternetAlert probably launches the settings screen with startActivityForResult and request code 0, but I still need to confirm that code. So in onActivityResult, for request code 0 and only while isInternetAvailable is still false, I ask the ConnectionDetector again and run the same four setup calls if the connection is back. Because of the false check, the setup cannot run twice if the screen was already online. I choose this over onResume because onResume also fires on plain app switches.

The report callback has an odd structure. The outer block already requires response.isSuccessful(), and the inner block checks it again. That makes the inner else branch with the server_error toast unreachable, so every failed response is ignored without a word. I am dropping the outer wrapper so that branch can actually run. I am also letting a 404 into the handled branch, since the backend probably answers 404 for "no records". That should be treated as an empty result, not a server error. How it reaches the no-data handling depends on the non-200 code between those lines, which I still need to read.

On a 200 response I clear dataModelList right before addAll. The clear at submit time only happens on one branch, and a fast double submit could still append twice. Today notifyDataSetChanged is called only when the adapter is not empty. That means an empty result never refreshes the list, and old rows can remain. The text in binding.notiTv is set on empty results but never reset. I will always notify the adapter and set notiTv to an empty string when rows exist.

The submit path clears the list only on one side of an existing condition. On the other side, which is probably the case where the list or adapter does not exist yet, I call initRecyclerLayout. That way the callback never touches a null recyclerAdapter. This matters mostly for the new path where setup happens late in onActivityResult.

initVillage rebuilds the village list for a new thana but leaves id_village at its old value. A report submitted right after changing thana can therefore carry a village from another thana. Resetting id_village to null at the start of initVillage fixes this. The request building needs a quick look to confirm that a null village is accepted, but it already must handle the case where no village is chosen.

Several onFailure handlers pass t.getLocalizedMessage() straight to Log.e, which throws when the message is null. Wrapping it in String.valueOf avoids that. Tests should cover these cases: starting offline, restoring the connection and returning, after which spinners and the list appear; a search with rows that follows an empty search, which clears the note; a 500 response, which shows the server error toast; a 404 response, which shows no such toast; changing thana, which clears the village; and a failure with a null message, which does not crash.